There is no test today for the profile chat's sending path. When a member submits an observation, it should join the pending alteration on their profile and come back as a message from the member. A blank observation should be refused. Writing that test, or any other test that needs a real member-profile repository on the stub backend and a signed-in member, means copying a long mapper setup and the user sign-in from the profile flow view model test. I want that setup in one shared place so new tests can get it cheaply and stay consistent with each other.

Right now ProfileFlowViewModelTest builds its MemberProfileRepository by hand. The lazy property wires MemberProfileRepositoryImpl over MemberProfileRemoteDataSourceImpl(backend.get()). It nests MemberProfileMapper with city, state, pendency, observation, WelleLix, document and profile-type mappers wrapped in NullableMapper or NullableListMapper, and adds the two contestation mappers. Its @Before adds a profile "Ana" through ProfileArea.addProfile(name, false). It then stores a BasicUserPerson, parsed with Gson from a JSON literal holding the member_resource_uri and a wellelix of id 3 named "Sede", into PreferencesWrapper. Nearly twenty imports exist only to support those two blocks.

The need comes from a new test for the profile chat. It calls UpdateMemberStringUseCase, which is probably what the chat's view model uses, against the same repository and needs the same signed-in member. Copying the wiring would leave two places to update the next time MemberProfileMapper's constructor changes. Copies that diverge would also let the tests drift away from how the app actually assembles the repository.

I'll write two extension functions on StubBackendRule in the testutil package, next to StubBackendRule and awaitUntil. memberProfiles() returns the repository built exactly as it is now. signInMember(fullName) adds the profile, signs in the linked user and returns the resource uri, which callers need to read stored fields back from ProfileArea. Extensions on the rule fit better than a base test class, because the rule already owns the stub and a base class would force inheritance on Robolectric tests. A fixture object would be another option, but it would still need the rule, so the extension form is simpler. Keeping the returned uri means ProfileFlowViewModelTest's stored(field) helper keeps working unchanged. Its @Before shrinks to a single call and the now-unused imports go. The anonymous ProfileFlowRepository stub for documents stays local, because it is specific to this test.

The shared sign-in must behave exactly like the old one. It passes false to addProfile and uses the same JSON, wellelix id 3 "Sede", so the flow test sees no difference. PreferencesWrapper is a singleton, so each test that signs in overwrites the previous user. That already happens per test today, and the helper doesn't change it. The members property stays lazy, so backend.get() is still called only after the rule has started.

The new chat test should pin down several things. Sending "Meu CPF está correto" returns a Result.Success carrying a Contestation whose source is "member". The stub profile's pending_alteration.observations holds that text at index 0. Sending only whitespace returns Result.Error and leaves the observations array with exactly one entry. For the refactor itself, the existing ProfileFlowViewModelTest cases should pass unchanged, which shows the helpers reproduce the old setup.